The invoke(Object, Object) methods of the composable lambda classes, starting with SettingsTopBarContent, use meaningless parameter names and keep a statement that only casts the second argument and discards it. This makes them hard to read. Rename the parameters for their roles and remove the dead statement, without changing rendering.

In SettingsTopBarContent.invoke, both arguments arrive as obj and obj2. Kind 0 casts obj to Composer and reads obj2 as the changed-flags int. It then passes (intValue & 3) != 2 and intValue & 1 to shouldExecute. The default kind also casts obj to Composer. Its only use of obj2 is ((Integer) obj2).getClass(), whose result is thrown away, and it builds its flags from updateChangedFlags(1). The names hide which argument is the composer and which is the changed value, and the getClass call reads as if it mattered.

I'll rename the parameters to composerArg and changedArg instead of adding comments, because the names then document every cast. The same rename and removal go into the sibling classes that share this pattern, such as ScreenContent, ScreenContentLambda, BrowseScanLambda, MainNavigationContent, SettingsPageContent and MainActivityContent, so they read alike. There is one edge case. The dropped cast also threw if the second argument was null or not an Integer. The runtime probably always passes an Integer, but that needs a check. A test should confirm that kind 0 still gates on shouldExecute with the same bit tests, and that the default path still passes updateChangedFlags(1).